The quote views still use the old market-library model and its matching service interface. This includes the stare-quotation symbol view and the other ticker-backed views and holders. The library now represents live quote ticks with its base candle data type, and the service's update listener contract follows it. Until these views switch to the library's current data type, they no longer line up with what the service pushes. That leaves the quotes module out of step with the library and at risk of not building. The views should bind, update and flash prices exactly as they do today.

Today StareQuotationSymbolView is a ConstraintLayout that implements IMarketNormalEntity. It keeps a nullable MarketNormalEntity as its bound entity, and setData stores it, calls update, and attaches a click listener. The update override copies the incoming bean into the stored entity with copyData. It then formats the change rate from openPx and the price from lastPx, using pricePrecision, which falls back to 2 when it is not positive. updateBindData compares the old lastPx with the new one after scaling through PriceCalculator to decide the flash. None of that logic depends on the concrete class name, only on its fields.

The library's tick type is now com.zaltenia.marketlibrary.base.CandleData, and the service listener is ICandleData. So the work is a type swap. The imports change, the implemented interface becomes ICandleData, and the entity field, setData, update and updateBindData all take CandleData. I am not wrapping or adapting the old type, because that would keep two parallel models alive. The same rename goes through SimpleForexView, RiseFallAllItemView and QuotesOptionViewHolder. That last one has its BaseRecycleViewHolder generic and its lateinit bean to update.

Edge cases to check: copyData in the service package has to accept CandleData on both sides. CandleData must still expose symbol, pricePrecision, openPx and lastPx with the same meaning. The symbol() fallback to mSymbol when there is no entity should stay as it is. SimpleForexView's setData and update parameters are still written as fully qualified names under the model package, and that probably needs a look in the same pass. A test should bind a CandleData, push an update with a higher lastPx, and assert two things. The stored entity gets the copied values, and the formatted price uses a precision of 2 when pricePrecision is zero.